In the join-group screen, the local holding the group id from the join info is called `groupId1`. The name says nothing about where the value comes from, and it is easy to mix up with other group ids in the same scope. It should get a clear name with no change in behavior.

When the join info comes back, this code pulls fields off `info.info` (courseId, schoolEmailValidation, joinApproval and the group id) and passes them positionally into a `PublicGroupChatBean`. That bean is wrapped in a `CampusGroupChatBean` with `info.linkCode` and put on the intent under `START_JOIN_GROUP`. The local named `groupId1` has a numeric suffix, which suggests it was renamed to avoid a clash with another `groupId` in scope, probably a property or parameter of the activity. A reader could pass the wrong one.

I'll rename it to `infoGroupId` so its source is clear, and update its single use as the last constructor argument. I'll keep the local rather than inline `info.info.groupId`, so it matches the neighbouring locals. The value and argument order stay the same, so behavior is unchanged. No new test is needed. Existing tests that check the extra's group id should still pass.